Tapping a deal in the home-screen deals widget should open the in-app search for that deal, using the user's saved deal settings (origin, travellers, dates). The widget's click handler still decodes the settings with a generic JSON adapter and reads a field that the settings model no longer uses. It needs to read the settings the same way the rest of the app does, so searches start from the right origin.

Today `SearchForDealCallback.onAction` decodes the deal with `parseDeal()` but decodes the config through `JsonModelAdapter.fromJson`, and then builds the search URI from `dealConfig.origin?.code`. The config model has moved to `vm.DealConfig`, and the repository now reads stored settings with `parseDealConfig()`. The origin is now read from `location`, not `origin`. The widget passes the config into the action as JSON produced by `config.toJson()`, so the callback should decode it with the matching `parseDealConfig()`, just as it already uses `parseDeal()` for the deal. I won't keep a separate generic adapter path, because two decoders for the same JSON can drift apart.

The null handling stays the same. If either parameter is missing or fails to parse, the tap does nothing. A null location still adds originLocationCode with the literal value "null", because `appendQueryParameter` receives null. The only import that changes is the adapter. A test should round-trip a `DealConfig` through `toJson`/`parseDealConfig` and check that the built URI carries `location.code`, adults and dates. It should also confirm that a malformed config JSON yields no navigation.